The cheque DTO for pending or returned cheques by CPF/CNPJ, ChequesPendentesDevolvidosCPFCNPJDTO, can be read but not written. Its fields (status, bank, agency, account, number, value, days to due date, due date, issue date and unit) are only reachable through getters. Code or frameworks that build or fill this DTO property by property therefore cannot populate it. The DTO should be fully settable through standard JavaBean setters, like its sibling DTOs.

Right now ChequesPendentesDevolvidosCPFCNPJDTO exposes its fields only through getters: getStatus, getBanco, getAgencia, getConta, getNumero, getValor, getDiasVencer, getDataVencimento, getDataEmissao and getUnidade. Anything that fills the object through JavaBean properties has no way to write values. That probably includes a mapper, a JSON deserializer, or a UI binding after construction. The same gap exists across many DTOs in this area: ChequeRecebimentoPBMDTO, SangriaChequeDTO, TransferenciaChequeReceberDTO, NotaFiscalContaPagarDTO, FaturaClienteAlpha7DTO and others. So I'm fixing it the same way everywhere rather than one-off.

I'll add a plain setter for each existing field, using exactly the field's type: char for status, BigDecimal for valor, Integer for diasVencer, Date for both dates, and String for the rest. Matching types keeps getter/setter pairs recognizable as properties, so introspection-based tools see a consistent property. I won't add validation or defensive copies of the Date values, because the getters return the fields directly and the sibling DTOs follow the same convention. A test should set each property and read it back through its getter. It should also check that a bean-based mapper can populate the DTO.